The patch manager tab has several small defects. The "刷新" toolbar button does nothing. After the connection test the result message reads "试成功！", which is missing a character. The waiting dialog is disposed from a worker thread instead of the Swing event thread. When downloading a patch, picking an existing directory in the file chooser silently aborts the download. Picking a directory should instead save the patch there under its own file name.

The button dispatcher in PatchManagerEventHandler compares the button object's name against a chain of labels, ending with "重启NC服务器". Nothing matches "刷新", so clicking it falls through and does nothing. I'll add a branch that calls doRefresh. That method still needs a look to confirm it exists and reloads the list the way the other actions expect.

The connection test starts a plain Thread. That thread connects with a 1000 ms timeout and then calls dlg.dispose() directly before showing the JOptionPane. Disposing a Swing window off the event thread is not allowed. It can also run before the dialog has actually appeared, which leaves a stray window on screen. Queuing the dispose with SwingUtilities.invokeLater moves it onto the event thread, and the comment should say so. I'll fix the default success text to "测试成功！" at the same time. A test can check that the dialog is gone and that the message reads correctly against a listening socket.

In the download path, when file.isDirectory() is true the handler just returns. The user gets no feedback and no file. I'd rather use the chosen directory as the target and take the name from voSel.getStringValue("filename"). The existing check then appends ".jar" only if the name lacks it, so a patch already named "x.jar" stays unchanged. Names without an extension still become "p1.jar". A test should choose a directory and expect the jar under the patch's own name inside it.